The settings screen does not reliably show which devices have been chosen. The last-used renderer (LAST_DMR), the DiGA transfer target (DIGA_TARGET) and the upload server (UPLOAD_DMS) are read in a way that probably does not match how those device choices are stored. As a result, the summaries can say "not set" or name the wrong device even after the user has picked one. The static accessor for the last renderer has the same problem. Each of these should show the device the user actually chose, so the user can see and trust their current targets.

Today every one of these device choices is read with DmpProviderHelper.getSettingValue, passing the key "LAST_DMR", "DIGA_TARGET" or "UPLOAD_DMS". This generic key/value lookup is used in several places:

- the static SettingsActivity.getLastDmr;
- updateDigaTargetSummary;
- the block that sets up the upload server preference and resolves its friendly name through DmpHelper.getFriendlyName;
- onResume, which refreshes the last-renderer summary and decides whether uploadDmsPref shows upload_dms_not_set.

My reading is that these entries are device UDNs stored by name through a dedicated UDN path rather than as plain settings. If so, reading them as generic settings can come back null or stale. The screen would then show "not set" for a server the user clearly picked. I still want to confirm how the writers on the selection side store these keys.

The smallest fix is to read all of these keys through the UDN-by-name accessor, DmpProviderHelper.getUdnByName, with the same key strings. I considered fixing only the summary that looks broken. I'm rejecting that, because every reader of these three keys has to agree with the writer. That includes getLastDmr, which other screens probably call to pick a renderer. Mixing the two lookups would give inconsistent answers. Changing the storage side instead would be a larger change and would disturb values users already have, so I'll change the readers.

The null handling has to stay as it is:

- a missing UPLOAD_DMS still gives the upload_dms_not_set summary;
- the friendly name is only looked up when a UDN exists;
- updateLastDmrSummary still receives a possibly null UDN, and updateDigaTargetSummary still reads one.

updateDigaTargetSummary also refreshes the term summary on every call, and that stays untouched. Other callers of getSettingValue with these three keys elsewhere in the project need a look too.

For tests, the settings screen should be driven for real:

- pick a server or renderer, reopen or resume SettingsActivity, and assert that the summary shows the device's friendly name, and that getLastDmr returns the renderer's UDN;
- a fresh install should still show the not-set summaries.

The static rating level has to be reset between tests so the screens start clean.